ParentLinkTest fakes the search result by hard-coding the intent extra key string and passing a bare 0 as the search-device value. If SearchListActivity ever renames the key or renumbers its modes, the test silently stops exercising the pSIM parent path. The test should follow the activity's own definitions.

In ParentLinkTest the test grabs the search activity that PsimProxyTopActivity starts. It stores the picked device's address as the pSIM parent in Settings. Then it feeds back a RESULT_OK with an extra keyed "com.dorravio.simchanger.app.extra.value.SEARCH_DEVICE" and the value 0. Both the key and the 0 are literals copied from SearchListActivity's contract. The 0 probably means "pSIM parent", but nothing in the test says so. If the key or the numbering drifts, the top activity would likely ignore the result or take the wrong branch, and the test might still fail or pass for the wrong reason.

I'll import SearchListActivity and use its EXTRA_VALUE_SEARCH_DEVICE and SEARCH_DEVICE_PSIM_PARENT. I still need to check that both are visible from the test package. I also need to confirm that SEARCH_DEVICE_PSIM_PARENT is the int value 0 the test has been sending. That keeps what the test pins down the same: a pSIM-parent search result leads to a connection attempt after slowDrop is counted down, with nothing else changing.